The constraints support class is hard to read in places. One local variable is called `collector` when it holds constraint specs. The helper's parameter is called `element` when it is a map key. There is also a stray semicolon after a return. I want these names and the style cleaned up so the code says what it means. Behaviour must not change, because other code depends on how these lookups resolve.

Today `invalidPatternCode` fetches the list stored under `X_CONSTRAINTS` into a variable named `collector`. It walks that list in reverse and returns the `SPEC_INVALID_PATTERN_CODE` value from the last map that has the key. The name suggests something that gathers values, but it only holds spec entries, so I rename it `specs`. The private `getAdditives` helper takes an `element` parameter that is really a key into the `additives` map. Calling it `key` matches how it is used: it creates an empty mutable list under that key on first access, then casts the stored value. The checker lookup ends its return with a Java-style semicolon, which Kotlin doesn't need, so I drop it.

This is naming and style only, so nothing about lookup order or the lazy creation of the list changes. The unchecked cast still throws if another type sits under the key. I'm also replacing repeated string literals with pointer-prefix constants in `ValidatorPointer` and leaving the split logic as it is there. Existing tests for invalid-pattern-code resolution and checker references should pass as they are. A test that a later spec overrides an earlier one would be worth keeping.